The goods-list screen doesn't fit the app's shared helpers any more. It imports the shop-list task from the wrong package. It sends the wrong identity field as "mid" on shop loading and goods search. Its return button calls a click-animation method under an old name. The screen should build again and send the mall's merchant id, matching the other screens that use these helpers.

Right now CommonGoodsListActivity imports ShopListTask from search. Both loadShops and searchGoods put AppIdentity.appId into the request as "mid". The left return button calls ViewAnimator.scaleView before finish(). The shared pieces have moved on. AppIdentity in appdata now holds merchantId, which is documented as the mall's id sent as "mid" with every request, plus storeId. ViewAnimator now exposes animateClick for the shrink-and-back touch feedback. The other activities (GoodsDetailsActivity, HtmlGraphicDetailsActivity, HomeStoreActivity) are being moved to the same names, so this screen has to follow or it probably won't compile.

The fix is a straight rename, not new logic. The import becomes task.ShopListTask, both request builders read AppIdentity.merchantId, and the return button calls animateClick with the same 0.75f scale and still calls finish(). I keep the request keys ("mid", "name", "keyword", "id", "action") unchanged so the server contract stays the same. I still need to confirm that ShopListTask really lives in task now. A test should check that both requests carry "mid" equal to merchantId and that tapping return animates and closes the screen.